The repository tool window uses misleading and misspelled names. The list of per-page root tree items is named as if it held tree table views, and some identifiers contain typos. Names should say what they hold, so the delete-page code reads correctly and is easier to maintain.

In RepositoryWindow, the field `treeTableViews` is an `ArrayList<TreeItem<RepositoryElement>>`. It holds the page-level root items that hang under `mainRoot`, not any `TreeTableView`. The toolbar's delete path shows the confusion. It finds the page root with `parent.getPageRoot(...)`, removes it from `mainRoot`'s children, and then removes it from a collection reached through `getTreeTableView()`. That reads as if a tree item is being pulled out of a view. I am renaming the field to `pageRoots` and its getter to `getPageRoots()`, and pointing the toolbar at that. The removal keeps the list and `mainRoot`'s children in step, as it does now.

While I am in this code I am also fixing the `identifictaionColumn` spelling and the doubled name `getIDRadioButtonButton`, which becomes `getIDRadioButton`. The dialog class that declares that accessor has to change too, probably along with any other callers of the old names, so I still need to search the project. This is a rename only and behaviour should not change. A test, if there is one, should check that deleting a page removes its root from both `mainRoot`'s children and the page-roots list.